Color arguments across the UI code are passed as bare integer literals. ViewAnimator.setClickEffect and setRoundedBackground get a plain 0 for "no color", a stroke fill is written as 0xFFFFFFFF, and a disabled tint as 0xFF888888. A reader cannot tell at a glance whether a 0 is a radius, a flag or a transparent color. The wanted outcome is that these spots in the action runnable, the player screen, the playlist screen and the focus listeners say what they mean with named colors. Behavior must stay exactly the same: identical pixels, identical click effects.

In the action runnable, the drawer icons and the warning dialog's OK and cancel buttons get ViewAnimator.setClickEffect(view, 0, 0), and the menu icon gets setClickEffect(menuIcon, 360, 0). The add-link card's first child gets setRoundedBackground(..., 360, 0). Here the first number is a radius or color and the trailing 0 is a fully transparent ARGB value. Values like -8839775 and -2302756 are also opaque colors written as signed ints, but they have no framework constant. I leave them as they are rather than invent names that would hide the value. The file already uses Color.WHITE and Color.BLACK, so android.graphics.Color is probably imported there already and the new references need nothing else.

The replacement is Color.TRANSPARENT wherever 0 is a color argument. In setRoundedBackground that is only the third argument, since 360 stays the radius. Color.TRANSPARENT equals 0, so this is purely for readability. The other files follow the same rule. ePlayer's image buttons, server rows and speed radios switch to Color.TRANSPARENT. M3Pg's logo and name views switch in the same way. ServerFocusListener's unfocused branch becomes Color.TRANSPARENT while 0x55FFFFFF stays, because it has no named equivalent. FieldFocusListener's 0xFFFFFFFF fill becomes Color.WHITE. ePlayer's disabled settings tint 0xFF888888 becomes Color.GRAY, which has the same value. The two listener files need a new import of android.graphics.Color. A stale "(issue 6)" note in the EPlayerTest javadoc also gets trimmed.

The edge case to watch is numerically identical substitution. Every replaced literal must map to a constant with exactly the same int, so I check TRANSPARENT is 0, WHITE is 0xFFFFFFFF and GRAY is 0xFF888888. I also must not touch zeros that are not colors. No new test is strictly needed, because values are unchanged. The existing Robolectric tests should pass as before, and a check that the disabled settings button's tint still equals 0xFF888888 would pin the only non-zero substitution in the player.